On the message list screen, a failed refresh or load-more leaves the pull-to-refresh and load-more spinners running indefinitely. Also, when a later page comes back empty, the whole list is replaced by the empty view even though earlier messages exist. Both should behave sensibly.

In the observer's VmState.Error branch, MessageFragmentUI handles the error toast and loading dialog, but nothing in that branch resets the SwipeToLoadLayout. So after a failed pull or load-more, the indicator keeps spinning. I'll look up the swipeToLoadLayout from owner.view and set isRefreshing and isLoadingMore to false at the top of the branch. That way it runs before the message-code check that skips the toast, and every error path clears both indicators. The non-null assertion on view should be fine while the observer is live, but I still need to check the lifecycle owner the observer uses.

Separately, getDisplayHandler's isDisplay returns true for any successful response with an empty list. That includes page two onward, which hides already loaded messages behind the empty view. I'll also require mRequest.pageNum == 1 for the success case and keep errors always showing it. Tests should cover three cases: an error clears both indicators, an empty page 2 keeps the list visible, and an empty page 1 shows the empty view.